The app's screens log through the old util.Logger, while other shared app helpers already sit under app.util. Logging in the course-plan, course, QR-code, account and medal screens should go through the app's own logging helper instead. That gives one consistent logging entry point, and the old class can eventually be retired.

Right now CoursePlanInfoActivity imports util.Logger and calls Logger.logTaggedSimple in onActivityResult. The call writes the request and result codes under the "hq" tag, just before the check for request code 1000 and RESULT_OK. The same pattern appears in CourseFragment, QRCodeDetailActivity, AccountInfoActivity and MedalListActivity. Some of those use logTaggedSimple and some use logTagged. I want every caller on app.util.LogWriter, which sits alongside helpers like app.util.PrefsUtil and app.util.BarcodeDecoder.

Adding a wrapper around Logger would keep the old dependency alive, so I'd rather do a straight swap. That means changing the import and the class name at each call site, and leaving the tags, messages and the onActivityResult control flow exactly as they are. LogWriter has to expose both logTaggedSimple and logTagged with the same (tag, message) signatures. I still need to check that. More screens than these use Logger, so I'll search the whole project for remaining imports. There is no behaviour to pin down in a test here. The real check is a clean compile with no leftover util.Logger references, and confirming the log output still carries the same tags.